The menu search and the section pages of the menu pager have no store menus to work from. The repository only keeps the loaded item data and a generic menu list. It gives the search nothing to read for the store's menus, the per-menu like and release-coupon records, or the chosen sort order. Without these, tabs, division filters and sorting by likes, release or price cannot be shown. The repository should provide them, kept current whenever a store's items load.

Right now loadItems only sets itemLoad, and the repository exposes menus and menuFilters. The search view model combines the store's menus, the filters and a sort option. The section filter needs VisibleItem wrappers, the ItemLike records (count and the member's own like) and the ItemRelease records, each keyed by menu id. The repository holds none of those. I'm adding MutableStateFlows for storeMenus, menuIds (the like records) and menuGrants (the release records), plus a sortFlow that starts at SortOption.DEFAULT. I'm also adding read-only menuFlow and filterFlow getters that simply return storeMenus and menuFilters, so the search reads them under the names it expects.

storeMenus should be derived when the load happens, not recomputed by each reader. So loadItems also maps itemLoad.items, filtered to MenuItem, into VisibleItem and publishes the result. Non-menu items are dropped. Who fills menuIds and menuGrants still needs a look; the view model already imports MenuTab and SortOption from their new packages, menu and r8. A test should load an ItemLoad that mixes MenuItem with other items and check two things: storeMenus holds exactly the wrapped menus in order, and filterFlow tracks menuFilters.